The core types have been renamed across the project. The position type is now GridVector, block states are BlockState2, world readers are IBlockAccess, tile entities are TileEntity, enum properties are EnumTypedProperty, and state containers are StateDefinition. BlockItemFrame still uses the old names, so it no longer matches Block and its sibling blocks.

Some of its references also point at the wrong thing:
- It drops and picks as an item frame rather than the flower pot.
- It tags ferns with a colour constant.
- It looks up red flowers under the wrong variant group.

Please bring it in line so the potted plant behaves correctly again.

BlockItemFrame holds a plant in a tile entity, TileEntityItemFrame, and derives several things from it:
- a model type in getStateForPlacement
- a colour in colorMultiplier
- a drop in breakBlock
- a value in getDirectPower

It still uses the old signatures: BlockPos, BlockState, BlockReader, BlockEntityHolder, PropertyEnum and BlockStateContainer. Block now declares collisionRayTrace, setBlockBoundsBasedOnState, getCheckedValue and onBlockAddedAt with GridVector, BlockState2 and IBlockAccess. The @Override methods here must use the same parameter types or they stop overriding. WitherBlock and BedBlock are being moved the same way, so this block has to follow.

The mechanical part is replacing each type name in every signature and local. That covers getFrameEntity, createTileEntity, onNeighborBlockChange, getPlayerStrength, isLiquid, onBlockActivated, getCheckedValue, getStateForPlacement, colorMultiplier, createNewTileEntity, breakBlock, getItemDropped and getDirectPower. It also covers the static ITEM_TYPE field and createBlockState. I'm not touching the scrambled property-name strings passed from ErrorStrings. They stay as they are.

Several member references also need care. The player's held stack comes from getSelectedStack, and the slot index comes from selectedSlot. The creative-mode decrement that clears the slot once count reaches zero keeps its logic. Sapling metadata is resolved through WoodTypes.byMetadata.

Red flowers should be looked up under VariantGroup.RED rather than PRIMARY. Otherwise poppies and the other red-flower variants probably resolve against the wrong table.

The fern case has two sites that must agree. The acceptance check requires tallgrass at a specific metadata, and createNewTileEntity case 11 writes that same data. Both should use LeavesType.FERN.getMetadata(). If only one changed, a fern placed by hand and a fern rebuilt from meta 11 would disagree.

The drop item appears twice, in the pick-item override named createTileEntity and in getItemDropped. Both should return Items.flowerPot rather than Items.ITEM_FRAME, since this block is a pot.

The tile entity's stored metadata is now read through getLightLevel. That name is unclear for what is really the held block's damage value. Still, it is the accessor I'm using, and it feeds three places: the model-type switch, the ItemStack spawned in breakBlock, and getDirectPower.

Edge cases stay as the existing code handles them. getFrameEntity returns null for a missing or foreign tile entity, and every caller null-checks it. getDirectPower returns 0 for an empty pot. Metas outside 1 to 13 in createNewTileEntity leave block null and produce an empty pot. getStateForPlacement falls back to ItemFrameType.DEFAULT.

Other call sites of the old names elsewhere need a separate look. The TileEntityItemFrame class itself probably needs the same rename pass.

Tests should pin down the following:
- Breaking a pot holding a plant spawns both the flower pot item and the plant, with the stored data as its damage.
- Both pick-item and getItemDropped give Items.flowerPot.
- A fern is accepted, and a pot from meta 11 reports ItemFrameType for a fern.
- Each red-flower metadata maps to its matching type, and a poppy gives ItemFrameType.POPPY.
- getDirectPower equals the stored data, or 0 when empty.
- Right-clicking with the last block item in survival clears the selected slot, and in creative it leaves the stack untouched.